The Kicks feed screen's view model and fragments still refer to the social post, video and user models, and to the Hilt component accessors, by old or unclear names such as the `...Value` suffixes, `userId`, `totalCount` and the single-letter `o()` and `i()`. These no longer match the models and the Hilt base classes, so the code is hard to read and out of step with its dependencies. The Kicks screen should use the current, descriptive names and behave exactly as before.

In KicksViewModel the video helpers read `durationValue`, `widthValue`, `videoIdValue` and `tokenValue` from the first video. `showProfileReportDialog` compares against `socialUser?.userId`. The product-detail path passes `getUserName()`. I will switch these to `duration`, `width`, `videoId`, `token` and `id`, and pass `userName`, which is probably a property or local already in scope there; I still need to check which one it is. `getVideoHeight()` becomes a read-only `videoHeight` property, in the same style as `videoDuration`. It still returns the first video entry's `videoId`. That choice is unclear to me, but this work is a rename, so I keep the value it returns and only change its form. I also keep the `!!` on `videoId` in `createVideoSource`, because its comment documents that it throws.

Callers have to follow. KicksViewFragment switches to `profileImageUrl`, `impressionCount.total`, `aspectRatio` and `video.videoId`. The Hilt_ fragment bases switch to `componentManager()`, `generatedComponent()`, `inject(...)` and `UnsafeCasts.unsafeCast`. Any other caller of `getVideoHeight()` must now read the property, so I need to search the project for it. There is no logic change, so the main check is that the project compiles. A test should pin down `createVideoSource` (width falling back to the player value, the token, the throw when there is no video id), `videoDuration` returning 0.0 when there is no video, and the `isMine` comparison in `showProfileReportDialog`.